When a link opens a class-details screen for a class that no longer exists, its details never load. Tapping Book, including Book after the log-in it asks for, or Cancel and confirming, still tries to send a booking or cancellation for a class that isn't there. Those taps should send nothing and leave the screen open.

In BLActivityScheduleDetails, proceedWithBooking goes straight to showProgress and builds a BLBookingRequest with a ScheduleCallback, so it acts on whatever scheduleItem holds. proceedWithCancellation first checks hasCurrentUser, and without a user it sets pendingAction to Cancel and calls login. When the article behind detail_view_article_id fails to load, scheduleItem stays null, yet both paths carry on and build a request around nothing. That can send a booking call or fail later in the callback. I'll return early from both methods when scheduleItem is null. I'm putting the guard inside these two methods rather than disabling the buttons because the code suggests both entry points funnel through them, probably including the resumption of a pending action after log-in. In the cancellation path the guard goes before the user check, so a missing class doesn't ask for a log-in just to do nothing. Book still triggers log-in, since the test expects that step.

The test opens a link to "bl-gone". It taps Book, logs in as blmember, taps Book again, then taps Cancel and confirms YES. After idling the main looper, it checks that the server log has no "/bl/bookings" request and that the activity is not finishing.